The test comments across the suite still carry requirement and issue tags, such as "SET-11:" in the settings store tests, SPL/SHELL/UPD tags, LIB/VID tags and "(issue 8)". These point to a tracking scheme the code does not explain, so they confuse readers. The comments should describe only what each test checks, in plain words.

The settings store tests open their doc comments with tags: SET-11 on editBlocksWriteTheSettings, SET-13 on newDocumentMakesAWorkingStore and SET-12 on settingsAreReadWithDefaultsAndClamps. The other test classes do the same with SPL, SHELL, UPD, LIB and VID codes and with "(issue 8)" or "(issue 13)". Those ids mean nothing to someone reading the code, and they drift as tracking changes. I'll drop each prefix and keep the sentence that follows, with only a capital first letter where needed. I won't rewrite the descriptions, since they already say what each test pins down.

This touches comments only. Names, assertions and the "set13_test" document name in newDocumentMakesAWorkingStore stay as they are. That string also carries the old tag, but it is a runtime value and not a comment, so I'll leave it alone. The same strip has to happen in the other test files, including mid-sentence parentheticals like "(SPL-1, SPL-2)" and tag lists in KDoc blocks. No new test is needed. The suite should compile and pass unchanged.